The list members screen's view model needs to turn its query and search state flows into loaded results, where a new query or search cancels the load still running for the previous one. There is currently no helper for this, so the screen cannot be wired up.

The FlowBuilders class holds the concurrency default and createChannelFlow, and it already imports ChannelFlowTransformLatest. It has no entry point that maps a flow with "latest wins" semantics. RelationshipViewModel2 wants exactly that. It passes queryState, and a CombinedFlow of queryState and searchState, through an AccountListLoader block. A stale member list or search must never overwrite a newer one, so each new value has to cancel the block still running for the previous value.

I could build ChannelFlowTransformLatest directly, since it is already imported. That would mean supplying the coroutine context, capacity and overflow myself. Delegating to FlowKt.transformLatest keeps the library's defaults and cancellation behaviour. I will add a static transform(Flow, Function3) that returns a Flow. The view model then declares its flows as Flow instead of Effect. AccountListLoader has to fit Function3, taking the collector, the value and the continuation. That still needs a look.

A test should emit two values in quick succession while the first block is suspended. It should check that the first block is cancelled and that only the second value's output reaches the collector. It should also check that a single value runs to completion.